In BaseActivity, isTranslucentOrFloating obtains a styled-attributes TypedArray from the internal Window styleable and never recycles it. Each call leaks that array, and on some Android versions StrictMode or lint flags it. The array should always be released, whether or not the reflective lookup fails.

Right now isTranslucentOrFloating looks up com.android.internal.R$styleable.Window through reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is declared final inside the try block and is never recycled. Any Exception is caught and printed, so the method falls back to false. A TypedArray comes from a shared pool and needs to be handed back, so every call currently leaks one.

I want the recycle to happen on every path, including when the reflective method lookup or invoke throws after the array has been obtained. So I move the declaration outside the try and set it to null, which lets a finally block see it. Recycling at the end of the try would miss the exception path. The null check covers failures that happen before obtainStyledAttributes succeeds, such as the Class.forName or getField lookup throwing. The return value and the catch behaviour stay the same. A useful check is that calling the method repeatedly triggers no leaked-resource warning and still returns the same result.